In the old-user repurchase dialog, the field that holds the `RepurchaseViewModel` is named `goodViewModel`. The name doesn't describe what the field holds and reads like a leftover from a different screen. It should have a plain, accurate name, so that anyone reading or extending the dialog isn't misled about which view model drives it.

The dialog keeps a single `RepurchaseViewModel`. It is created in `onCreateView` through `ViewModelProviders.of(this)`, and `observeProducts` reads its `getProducts()` LiveData to switch between the loading, price, and retry states. The field is called `goodViewModel`, which suggests a goods or product view model rather than the repurchase one. That mismatch is the only problem; the behavior is fine. Since the dialog owns only one view model, plain `viewModel` is the clearest name, and a longer `repurchaseViewModel` adds nothing.

This is a pure rename. The type, the creation call, and the observer logic all stay the same. The field is private, so nothing outside the dialog can reference it. I will update every use inside the class: the declaration, the assignment in `onCreateView`, and the observer in `observeProducts`. I should search the file for any other `goodViewModel` references before finishing. No new tests are needed beyond confirming that the project compiles and the dialog still loads products.